The TextInputWidget constructor uses cryptic one-letter and abbreviated parameter names (m, ds, w), and the stored Renderer field is called engine, which does not say what it holds. Readers have to trace assignments to understand them. Descriptive names would make the widget easier to read and maintain, with no change in behaviour.

The constructor takes m, ds and w, copies them into midlet, parentScreen and widthHint, and stores parentList in a field named engine. The javadoc also refers to the parameter as m. None of these names tells a reader what the value is. I want to rename them to midletIn, screen and widthIn, and rename the field to page, since it holds the parent Renderer the widget sits on. The "In" suffix avoids shadowing the midlet field and the inherited width naming without having to write this. everywhere. The javadoc has to follow the new parameter name so it stays accurate.

This is purely a rename. Assignment order, the null-to-empty handling of initialValue, and the conditional createTextBox call stay the same. Before I rename the field I need to check every other use of engine in this class and update it too. Because the field is private, code outside the class should not be affected. No new test is needed. Existing behaviour tests should still pass unchanged.